The daily free picture screen no longer builds against the rest of the app. The image request, artwork and image repository types it uses have moved or been renamed. The view model it observes now exposes differently named live data. Its view and click bindings carry no view ids, so nothing would be bound even if it compiled. The confetti code calls a library through names that are hard to read.

The screen should compile and work as before. It should show the daily image, toggle its buttons by unlock state, offer the rewarded video, open the coloring screen and play confetti. Later and close should both dismiss it.

Right now the activity imports ColorizedArtwork and RequestsFactory from an artwork.requests package and ImagesRepository from data.repository.images. The view model it builds has switched to GlideBitmapRequest and an ImageRequestFactory, and its getters are now getConfettiLiveData, getFreeData, getIdMessage, getPremiumRequiredEvent and getConfettiEvent. The activity still calls artworkLiveData, unlockedLiveData, openColoringLiveData, rewardedVideoLiveData and confettiLiveData, so it is out of step on both the types and the method names. The fix is to move the activity over to what the view model actually offers. Adding old-style aliases back into the view model would only keep two vocabularies alive.

The factory field becomes ImageRequestFactory2, and the view model is fed requestsFactory.createArtworkRequests(glideRequests) where it used to get create. I still need to check that this returns the ImageRequestFactory the constructor expects. The repository field becomes ImageRepository from the image.repository package, and the Injection providers probably already hand back these types, which I should also confirm. The activity's base class is now generic, so DailyPicActivity has to name its view model type, AdsAwareViewModel. That type is probably worth a look to make sure DailyPicViewModel fits what obtainViewModel returns.

Every @BindView and @OnClick is currently bare, and ButterKnife cannot bind anything without ids. I give each field its id: text_view_title, image_view, text_view_description, button_watch_video, progressBarToday and confetti_container. onLaterClick is bound to both button_later and button_close, since both should just finish, and onWatchClick is bound to button_watch_video. Both handlers are Kotlin internal functions, and their JVM names get a module suffix. The generated binder probably calls them by exactly that name, so I pin the names with @JvmName to the app_googleAdsRelease form. That does tie them to one build variant, and it deserves a check that the other variants still link.

The confetti calls go through classes and methods with unclear names like a_2, b_2, d_2 and bare a/b/d. I switch to the library's readable names: ConfettoGenerator for the observed value, ConfettiSource for the spawn rectangle, and ConfettiManager with setEmissionDuration(1000), setEmissionRate(200f), setVelocityX(10f, 10f), setVelocityY(200f), setRotationalVelocity(5f, 5f) and animate(). The arguments stay as they are, and the rectangle still runs from minus the container height to -100 so pieces start off-screen.

The null handling should not change. A null artwork means showImage does nothing. A null unlock flag counts as locked, and a null or empty image id opens nothing. A null confetti generator is skipped, and the watch button ignores taps until the bitmap has loaded. The view model posts its image with postValue, so observers see the update only on a later main-thread pass. The activity simply reacts to whatever arrives, so that is fine.

A test should check that each bound view resolves to its id and that tapping either button_later or button_close finishes the activity. It should check that button_watch_video does nothing before the image loads and asks for the rewarded video afterwards. It should check that a non-empty id from getIdMessage opens the coloring screen, and that a confetti event starts emission within confetti_container.